The countdown widget's public methods have single-letter names, so callers read like countdownView.a() followed by countdownView.b(), and you can only tell what they do from nearby comments. Every screen that shows a countdown should use self-describing calls for starting, stopping, zeroing the display and registering interval callbacks. Behaviour must stay exactly the same, so that sale timing code can be read and changed safely.

In this controller, cancelRefreshTime calls countdownView.a() when the view is non-null. refreshTime calls a(aheadTime) before the sale starts and a(remainTime) while it is running. After the sale it clears the interval listener, then calls a() and b() before hiding the view. The CountdownView API probably gets readable names: stop() for a(), start(long) for a(long), allShowZero() for b(), setOnCountdownIntervalListener for a(interval, listener), and customTimeShow for the five-argument a(...). That class needs a look to confirm. I rename at the source instead of adding wrapper methods or more comments. Wrappers would leave two names for the same action, and some comments elsewhere exist only to explain a() then b().

Because a is overloaded, each call site has to map by its argument list, not by name. An a(long) wrongly turned into stop() would still compile against a leftover overload, or silently change what happens. I keep the order stop() then allShowZero(), and I keep the listener being cleared before the stop. All the other callers (adapters, view holders, header views, cells) must switch at the same time. After that I check that no a(...) or b() calls on CountdownView remain anywhere in the project. A test should pin down three things. With aheadTime > 0, start gets aheadTime and saleStatus is 1. With only remainTime > 0, start gets remainTime and saleStatus is 2. Otherwise the view is stopped, shows zeros and is GONE.